Calling wallpaper.set with a path that doesn't exist, or with a file that isn't an image, shouldn't quietly hand nothing to the wallpaper manager. It should leave the current wallpaper as it is and return error text to Lua that names the file, so scripts can tell that it failed and why.

Right now the loader calls BitmapFactory.decodeFile(filePath, opt) and passes the result straight to wpm.setBitmap. On a device, decodeFile returns null for a missing or undecodable file, so setBitmap gets null. That is not a meaningful request, and the Lua caller never hears that the file was bad. The try around setBitmap already catches IOException, and that catch is probably where the error text for Lua is built. So I'll treat a null bitmap as an I/O failure and throw an IOException with a message that includes filePath, before setBitmap is reached. This reuses the existing error path and doesn't add a second way of reporting failure.

Robolectric's ShadowBitmapFactory by default turns invalid data into a fake bitmap, which would hide this case. The new test therefore calls setAllowInvalidImageData(false) to behave like a device. It should pin down three things: wallpaper.set with a nonexistent path returns exactly one value, that value contains the path, and the system wallpaper bitmap stays null. The Start harness needs the same setting so it matches a device too. I'll also add a null-wallpaper assertion to the existing bad-argument test.